The settings field accessors, such as ChoiceAccessor and OrderFieldEditor, return the project's own CompletableResult and Observable2 wrappers from update, get and delete. Callers expecting standard RxJava types cannot use them directly. The accessors should expose io.reactivex.Completable and io.reactivex.Observable instead.

ChoiceAccessor switches on its choice field and builds the result from its DataBaseHolder source, and OrderFieldEditor does the same with kind and draft. Both hand back CompletableResult or Observable2, so anything that subscribes has to deal with these custom wrappers rather than plain RxJava. Both classes implement FieldAccessor, so I change the return types in both implementations together. I use fully qualified io.reactivex names so they cannot clash with the existing wrapper names. The switch bodies keep their shape, and only the declared types of the local result variables change.

The cases also need to build real RxJava objects. I plan to add createObservable and createCompletable to RxHelper, delegating to SupportDatabaseConnection with a RoomDatabase and a Function1 block. The writes move into one class, OrderFieldUpdate, keyed by kind, which maps kind to a SettingsEntity column. For row id 0 it inserts the row if missing, then binds the value as JSON or binds null. Other FieldAccessor implementations and all call sites still need a look. Tests should check that each kind writes its expected column, that a null value clears it, and that update works when the settings row does not exist yet.